The main activity test builds its own activity through Robolectric instead of using the shared test setup that other tests rely on. Test setup is therefore duplicated and can drift. The test should get its activity from the common helper and still check the loaded start page and the scheduled service.

Right now startLoadsTheStartPageAndSchedulesTheService builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then reads the WebView with id 100 and checks that its last loaded URL is https://localhost/index.html. It also checks that the asset www/index.html contains an html tag and that the service alarm was scheduled after the recorded elapsedRealtime. The other test probably already gets its activity from WebSide, so I'll take new WebSide().activity here too. After that the Robolectric import has no use. I'll also inline the WebView cast into the assertion instead of keeping a local variable.

The `since` timestamp must still be taken before WebSide is constructed. If it isn't, assertServiceScheduled could miss an alarm that was scheduled during setup. I still need to confirm that WebSide brings the activity fully through setup, so the page is loaded and the alarm is set when the assertions run. The assertions stay the same. They should keep pinning down the start URL, the asset contents and the scheduled alarm.